The `onRenderFail` callback in XiaomiAds uses the parameter names `i` and `s`, so its error log is hard to read at a glance. The doc comment on `addBanner` also explains a rule flag in a way that is narrower than what actually switches a rule on. Both should say plainly what they mean, to make the code easier to maintain.

The render listener's `onRenderFail(int i, String s)` logs "onRenderFail errorCode " + i + " errorMsg " + s. The log text already says what the values are, but the parameter names do not. I'll rename them to `errorCode` and `errorMsg` and update the concatenation to match. The logged output stays identical, and since it's a parameter rename on an override, the interface contract is unaffected. The same naming cleanup is happening in MathScreen, where loop-capture finals like `i1` and `i2` and a `group1` panel get meaningful names. This file just follows suit.

The `addBanner` comment says "The value 1 is RelativeLayout.TRUE". That's wrong, since RelativeLayout.TRUE is -1, and it suggests 1 is special. Any non-zero value turns a RelativeLayout rule on, so I'll reword the comment to say that and keep the note about removing the opposite rule first so the view doesn't stretch. No behaviour changes, so there is nothing new to test. A compile check is enough.